Creating the GL surface currently sets off the landscape pick and the model load from inside the view. Startup should move to the activity, which would preload fonts, textures and the first landscape before it builds the scene. The view should only report that its surface is ready.

Right now the onSurfaceCreatedHandler in AppGLSurfaceView runs buildItemSet and pickRandom on the landscape manifest model in the callback. It then queues myApp.getModel().load() on threadController, and only after that sets isSurfaceCreated and dispatches onSurfaceCreated. So the view decides which landscape comes first and when the model loads. That clashes with App taking over startup: App listens for surface creation and runs its own GL-thread preload, which loads fonts, textures and the first landscape before the screens are made. If the view keeps its own steps, the landscape gets picked and the model loaded a second time, outside that sequence.

I'll reduce the handler to setting isSurfaceCreated and dispatching the signal, and update its comment to say App starts its preload. The flag must still be set before dispatch, so a listener that checks it sees true. I still need to confirm that App's preload picks the landscape and loads the model, and that no other caller depended on the view doing it. A test should check that surface creation alone triggers no model load, and that App's preload runs exactly once.